On the login screen, the SMS code resend countdown keeps running while the screen is paused. Coming back then starts a second countdown alongside it. The timer's background thread also stays alive after the countdown ends. We want exactly one countdown per visit, and nothing left running once it finishes.

Right now `onPause` only stores the cooldown end time under "VERIFICATION_REST_TIME" in SPUtils. It leaves `timer` running. `onResume` starts the timer again, so a pause and resume probably leaves two tasks decrementing `countDown`, and the countdown runs too fast. Separately, when `countDown` reaches zero, the `cancel()` call inside the `runOnUiThread` lambda resolves to the TimerTask's own `cancel()`. That stops the task, but the Timer and its thread stay alive.

I'll cancel `timer` in `onPause`, with a null check because the timer may never have been started. In the task I'll call `timer.cancel()` so the Timer's thread ends too. Calling `cancel()` on a Timer from inside one of its tasks is allowed. The field reference looks fine as long as every timer is cancelled before `onResume` replaces it. BindPhoneActivity has the same pattern and gets the same treatment. A test should check that after a pause and resume the label drops by one per tick, and that no timer thread is left once the countdown reaches zero.